Parents who sign in have no way to reach their child's bus from the navigation drawer. They only see reports, history and profile. A parent needs a drawer entry that opens a screen showing the child's bus, driver and attendant, the children on the account, and the child's stop. Admins and other roles must not see this entry.

NavigationActivity already gates some drawer items by role through the ROLE_ITEMS map. nav_dashboard and the organisation, RC book and speed-governor items are limited to ADMINS, and every other item is visible to all roles. onNavigationItemSelected then maps each item id to a fragment shown with show(). There is no item for parents, and the parent tracking screen, ParentLiveTrackingGoogleMap with its view model and children list, is not reachable from anywhere. The fix is a drawer item, nav_my_child. I restrict it to setOf(AppConstants.ROLE_PARENT) in ROLE_ITEMS rather than special-casing visibility elsewhere, because that map already expresses "only some roles see this". I also route it to the parent fragment in the when block. The menu resource probably also needs the new item, placed after the dashboard entry.

The existing NavigationActivityTest assumed non-admins see only the shared items. It now has to expect nav_my_child first for a parent, and still expect nothing extra for other non-admin roles. A separate Robolectric test should log in as a parent and confirm the fragment loads the vehicle, driver, attendant and stop, lists the children, and opens the map for the stop.